The fingerprint authenticator still uses the old auth API: its old exception type, the old mode and mode-checker types, and the old failure method on the callback. The rest of the auth layer, including the cache store, token codec and sealed asset, now reports failures through the new mode exception and the new key-store and token types. Until this class moves over it won't line up with the shared base class and callback contract, and its failures won't reach callers the way every other authenticator's do. Precondition errors and failures during authentication should use the same exception and callback path as the rest of the layer, with the same codes.

Right now `checkPreconditions` takes a `PermissionManager` and an `AuthModeChecker`. It throws `AuthException` with code 4000 and detail 6203 when the config is null, and 6202 when permissions aren't granted. It reads an `AuthMode` from `config.getCache()` and throws 6210 when `checker.isAuthModeActive` returns false or throws a `CodedException`. `authenticateUser` takes an `AuthModeChecker` and delegates to `auth.authenticate`. On `VerificationException` it cancels a still-running `CancellationSignal` and calls `callback.onFailure`. The other auth classes now import and throw `AuthModeException` (for example `unbind` in the cache store and the 6212 path in `TokenCodec.decrypt`), and the cache store implements `KeyStore2` instead of `AuthMode`. That leaves this class on types the rest of the layer has dropped.

I'll keep this as a rename at the type level and leave the logic alone. `AuthException` becomes `AuthModeException` with the same 4000 code and the same 6203, 6202 and 6210 details. The mode local becomes `KeyStore2`, and the checker parameter becomes `MultiAuthToken` in both `checkPreconditions` and `authenticateUser`. I could add an adapter that wraps the old checker type so callers don't change. But `authenticateUser` is an `@Override` of `AuthenticationBase`, so its signature has to match whatever the base class now declares, and a shim would just keep two vocabularies alive.

The catch clause needs more care. It moves to `AuthModeException`, and the callback call moves to `onAuthFailure`, which has to match the current `AuthCallback` contract. I still need to check exactly what `auth.authenticate` declares and throws now. If it can still raise `VerificationException`, that would no longer be caught here, and I'd have to decide how to report it rather than let it escape. The cancellation handling stays the same: skip when the signal is null, skip when it's already cancelled, otherwise cancel before reporting. `CodecUtils.checkAllNotNull(checker)` still guards the token parameter. Elsewhere I need to check `AuthenticationBase` and any other authenticators for the same signature, plus every caller that passes a checker into `authenticateUser`.

Tests should pin down the precondition mapping. A null config, ungranted permissions, an inactive mode and a `CodedException` from `isAuthModeActive` should each produce `AuthModeException` with code 4000 and the matching detail. When `authenticate` fails, the test should check that `onAuthFailure` gets the same exception instance. It should also check that a live cancellation signal gets cancelled, and that a null or already-cancelled one is left alone without error.